The history code in the shared model layer no longer builds against the current model and date APIs. When the API responses are turned into HistoryDataItem rows, the code uses parameter names that HistoryDataItem probably no longer has. It assumes the coverage and wallbox energy fields are already Double. When history is grouped by aggregation period, it converts timestamps through a call whose meaning is unclear. Please bring this code in line with the current APIs so the project compiles again. Merging by position and the aggregation behaviour must stay exactly as they are.

Today the companion code in ApiHistoryData builds one HistoryDataItem per index. It pairs the ac, feedIn, coverage, batteryCharge, generation, selfConsumption and wallbox series by position, not by timestamp. Wherever a series is not longer than the index, it falls back to 0.0. For dateTime it uses the feed-in series and falls back to DateTime.now(). The aggregate function groups items by calling update(aggregation, ...) on a Klock date built from each item's timestamp. It clones the first item of each group and adds the others into it.

The problem is that this code names things the model layer has probably renamed. It passes acConsumption, feedInEnergy, fromPv, fromGrid, fromBattery, chargeEnergy and the wbFrom* names. HistoryDataItem now seems to expect ac, feedIn, homeCoveragePv, homeCoverageGrid, homeCoverageBattery, batteryCharge, wallboxPv, wallboxGrid and wallboxBattery. VBatterySimulation already reads it.batteryCharge, which fits that naming. The pv, grid and battery fields on CoverageEnergyResponse are probably no longer Double, so each one needs an explicit toDouble(). For the timestamp, the purpose of KlockDateTime.h is unclear. KlockDateTime.fromUnixMillis says what it does, and that matches dateTime.timestamp if that value really is Unix milliseconds. I should confirm that in the DateTime class before relying on it.

The same rename wave touches other places. In VBatterySimulation, EnergyResponse is now built with value and dateTime instead of relative and date. In DataTime, the negativeToZero and toPositive extension properties become getNegativeToZero() and getToPositive() calls. I'll change this file the same way, to the current names, and leave the logic alone. I won't add aliases or compatibility constructors to HistoryDataItem. The old names would then live on as a second vocabulary, and every other caller would have to choose between them.

For edge cases, every guard stays in place. The size checks are strict greater-than comparisons on each series, and batteryCharge is still null-checked before its size is read. The casts to CoverageEnergyResponse stay as they are, so a series with the wrong element type would still throw. The only behavioural shift could come from the numeric conversion. If pv, grid and battery are now a narrower or integer type, toDouble() keeps the value but cannot restore precision that was already lost upstream. The timestamp conversion must also keep the same units, or the grouping keys would shift by orders of magnitude.

A test should build short synthetic series of uneven lengths, including a missing batteryCharge. It should check that each field lands in the right named property, that missing positions become 0.0, and that dateTime comes from feedIn. A second test should feed items with known timestamps into aggregate for at least one aggregation. It should check that items falling in the same period are summed into one entry and that items in different periods stay apart.